Our view lookups are full of explicit casts on the result of findViewById: (TextView), (ImageView), (SuperTextView), (LinearLayout) and so on. They show up in fragments, activities and adapters across the app. Modern findViewById is generic, so these casts are noise and get flagged as redundant. We want them gone across the codebase, with no change in behaviour, so the view setup code reads more cleanly.

In MyInfoFragment.initView, each field is assigned by casting findViewById to its declared type. Examples are mTitle as TextView, mHeadImg as ImageView, and the SuperTextView rows such as mUserCollect, mUserResult, mUserFalse, mMore, userClass and mUserDown. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned. The casts therefore add nothing. Dropping them keeps the same runtime check, because the implicit cast still happens at the assignment. A wrong ID type would still fail with a ClassCastException just as before. I am not changing the listeners, the NoDoubleClickListener on userClass, or the order of calls.

The same pattern runs through other classes: CommodityActivity, RechargeActivity, CheckPatientAdapter, CheckCardAdapter, CheckPayTypeAdapter, the exam adapters' MyViewHolder constructors, and ExamPaperNoAnswerA3DetailFragment. Some of those files already assign without a cast, which shows the project's compile setup handles the generic form. I'll sweep them all in one go rather than file by file. One edge case needs care: a cast used in an expression rather than an assignment, such as a call chained straight onto findViewById or an argument passed to an overloaded method. There type inference has no target and the cast must stay, so I only strip casts on direct field or local assignments. No new tests are needed. A clean compile and a quick launch of these screens should confirm the views still bind and respond to clicks.